In the dialog for editing a verb, the three verb-form fields don't behave like normal text fields. The keyboard doesn't treat them as text input. Worse, pressing any key jumps the cursor to the next field: typing one letter into the native-language word sends the cursor to the infinitive, and so on around the form. The foreign-word field in the plain word edit dialog has the same input-type problem. All these fields should take ordinary text with suggestions off. Only Enter should move to the next field, so people can type whole words without the focus jumping away.

Right now the verb dialog calls setInputType on infinitiveEdit, simpleEdit and participleEdit with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the class resolves to TYPE_CLASS_NULL. The keyboard then probably doesn't treat the field as text at all. The intent, as the comment says, was only to turn off suggestions on the verb forms. EditWordDialog does the same thing to foWordEdit. I'll combine the flag with InputType.TYPE_CLASS_TEXT in all four places. That keeps suggestions off and restores a proper text class. The native-language field stays untouched, keeping the keyboard's default suggestions.

The second fault is in the four OnKeyListeners that chain naWordEdit → infinitiveEdit → simpleEdit → participleEdit → naWordEdit. Each one checks only event.getAction() == KeyEvent.ACTION_UP, so any released key calls UiUtils.focusAndSelectEnd on the next field. With a hardware keyboard, typing a single character moves focus away mid-word. I'll add a keyCode == KeyEvent.KEYCODE_ENTER check to each condition. I could switch to an OnEditorActionListener or rely on imeOptions instead, since the comment talks about skipping ime_options next. But the cycle back from participle to the native word is custom, and narrowing the existing condition fixes the bug without reshaping the wiring. The listeners still return false, so every key, including Enter, still reaches the EditText's normal handling. The wrap-around order stays the same.

One edge case: soft keyboards often don't send per-character key events, which probably hid the jumping for many users. It also means Enter from an IME may arrive as an editor action rather than a KEYCODE_ENTER key event. That's worth a look, but it isn't what breaks typing here. Filtering on ACTION_UP only means one move per Enter press, not two.

A Robolectric test should open the edit dialog for a verb and check that the infinitive field's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should dispatch a down/up pair for a letter key on the native-word field and assert that the field keeps focus. Then it should dispatch Enter and assert the infinitive field gains focus. A second part should open the word edit dialog and check the same text class on the foreign-word field.